The map-screen tests cannot drive the map controls the way a user and the engine do. Taps on zoom, tilt, compass or locate are dropped by the app's double-tap guard when they come one after another. The native engine's callbacks, such as location updates and the start of manual control, cannot be triggered from a test. The app's custom toast text cannot be read. We want the shared test launcher to offer these as helpers, so that tests can cover the full path: button to camera call to engine report to status and icon.

The shared test launcher class currently offers only launching and describing activities. A test that calls performClick on the zoom and locate buttons one after another runs into ClickUtil's 500 ms double-tap guard. Under Robolectric the clock does not move by itself, so every click after the first is probably swallowed. My fix is a tap helper. It idles the main looper for a second so the guard window has passed, clicks, and then idles another 100 ms so any posted work runs. I prefer this to disabling ClickUtil in tests, because the guard stays in force and the tests keep matching what a user does.

The engine calls back into Java from native code, through MWLocationManager.onNativeLocationUpdated and the core view's beginManualControl. Some of these are private on... methods rather than listener methods. I add a reflective engine helper. It walks the class hierarchy and matches the method by name and parameter count, which avoids declaring parameter types, then runs the main looper so posted work completes. One edge case is that overloads with the same arity would be picked in whatever order getDeclaredMethods returns them. That is acceptable for these callbacks, and an unknown name throws NoSuchMethodException so a typo fails loudly. Built on top of that, locate builds an MWLocation with provider 2 and horiAccur 10 and feeds it in as a real fix would arrive.

The app shows toasts through its own layout, so getTextOfLatestToast probably returns nothing useful. My toast helper reads R.id.textViewPrompt from the toast's view and falls back to the plain text otherwise. The new map-controls tests should pin down several things: the exact camera calls the shadow core view records, the cycle from browse to car-up to north-up, the return to browse on manual control, and the jump to the default place with the area-not-supported toast when the fix is outside the supported area.